When the call-record sync with the server fails, listeners get a separate failure callback instead of being told the query is over. A screen waiting for the first sync can stay stuck on its loading page, and an unread counter is never refreshed. The listener contract should describe a query lifecycle: records loaded, query finished. The query should end the same way whether the sync succeeds or fails, so the record screen can always settle on the list, first-use or empty page, and the unread count stays current.

Right now VoipRecordLogic reports to its RecordListener set with three callbacks. onRecordsAdded gets a page of server records after VoipRecordDBUtil.saveRecords reports success. It also gets a single locally created record after insertRecord returns a row id above 0, followed there by onRecordsChanged. On the sync path, onRecordsChanged fires only when the response code is 200. The error callback, which logs "syncServerToLocal fail code", calls onSyncFailed instead. A listener that needs to know when to stop waiting therefore has to handle two separate endings.

That split is the problem for the record screen presenter and the unread counter. The presenter shows a loading page while the first sync runs. It needs one point where it removes itself, checks hasRecord, and picks the list, the first-use page (shown once) or the empty page. The unread manager only needs to recount after anything lands or the query ends. Both want the same shape: onRecordsLoaded when rows arrive, onQueryFinished when the query is over, and onQueryStarted when one begins. So I am reshaping RecordListener around that lifecycle, and the error path will call onQueryFinished too. I could keep onSyncFailed and have each listener forward it to the same handler. But every listener would then repeat that step, and forgetting it leaves a page stuck on loading. A failed sync still ends the query, and the listeners can read the stored state to decide what to show.

The local paths change the same way. These are processSystemCallEvent, the local VoIP record, and processHasBeenRemovedCallEvent. Each builds a ConferenceRecord, stores it, and on a positive row id calls onRecordsLoaded with a one-element list and then onQueryFinished. The ordering matters: the presenter switches to the list on a non-empty load before the finish callback removes it. At the same time I am moving to the database helper names insertList, which returns a boolean for the page save, and insertValue, which returns a row id. The removal helper builds imid, phone and roomId from the item's record and currently calls updateMembers. I am switching it to deleteRecord with the same three arguments, since removing the stored row is probably what that path means to do. I need to check deleteRecord's behaviour in the database helper before relying on that.

Some edge cases need care. If the page save reports false, listeners still hear nothing for that page, as the comment there says, so nobody sees rows that are not stored. On the sync path, onQueryFinished is only called when the code is 200. I need to look at what happens for other codes that reach the success callback, because the presenter would wait on those. Listener loops iterate the live listeners list. The presenter removes itself inside onQueryFinished, so I should confirm the list type tolerates removal during iteration.

Other code has to move with this. RecordListener needs the new three-method shape. VoipRecordDBUtil has to expose insertList, insertValue, deleteRecord, hasRecord, and countPendingRecords for the unread manager. Every other existing RecordListener implementation needs updating, and I should search for any remaining calls to onRecordsAdded, onRecordsChanged or onSyncFailed.

Tests should pin down four things. A failed server sync delivers onQueryFinished to every listener. A page whose save returns false produces no onRecordsLoaded call. Each local insert with a positive row id gives onRecordsLoaded and then onQueryFinished, in that order, and nothing when the row id is not positive. For the presenter, a finished query with no stored records shows the first-use page once and the empty page after that.